The app has no way to tell whether the device's active network goes over a VPN. Callers need that answer to adjust behaviour on VPN connections. When the connectivity service or an active network is unavailable, it should report "not on VPN" rather than fail.

NetworkUtil today only answers whether the active network has internet. It gets the ConnectivityManager with a safe cast, reads the NetworkCapabilities of activeNetwork, and returns false early if either is missing. I need the same lookup, but asking about the transport instead of a capability. The right check is hasTransport with TRANSPORT_VPN. A capability check is the wrong tool here, because the VPN marker is a transport flag.

I'm adding a sibling function that copies the existing early-return shape. That way a missing service or a null active network both give false, just like the internet check. It's @JvmStatic so Java callers can use it without going through INSTANCE. Call sites that should react to VPN probably still need wiring, and I should check those separately. A test should cover three cases: a null service and null capabilities return false, and true comes back only when the capabilities carry the VPN transport.